The image loading helper does not build or behave properly against the Glide API. It uses a disk cache strategy constant and background target callback overrides whose short names are unclear and do not line up with Glide's. Loads should cache decoded resources on disk, and the start and failure callbacks should actually fire.

`ImageLoader` passes `DiskCacheStrategy.d` when loading a URL string and when loading a resource id. Its background-setting `SimpleTarget` marks `c(Drawable)` and `b(Drawable)` with `@Override`, but the names are unclear. Glide's target callbacks are `onLoadStarted` and `onLoadFailed`. If those methods never override them, Glide probably never calls them. Then `callback.onFailure(errorDrawable)` and the start callback that nulls the background do not run, and the annotation likely stops compilation. The intent for the two loads appears to be caching the decoded resource, so I use `DiskCacheStrategy.RESOURCE`.

`ImageRequestManager` moves to Glide's real method names in step: `load`, `asBitmap`, `setRequestOptions` and the rest. The helper has to match, or it still will not link. The fix is to use the library's real names. Adding adapter methods under the short names would not work, because Glide invokes its own callbacks. The `.c(errorResId)` and `.d(false)` builder calls keep their unclear names here and still need a look against the `ImageRequestBuilder` API. A test should make a load fail and assert that `onFailure` receives the error drawable. It should also check that the start callback fires before the background changes.